The color adapter's abstract callback and its bind method use meaningless parameter names (`i`, `i2`). A subclass implementing `onColorSelected` cannot tell which argument is the position and which is the color. Readers of the bind logic also have to work out what `i` means. Give these parameters descriptive names without changing any behavior.

Right now `onColorSelected(int i, int i2)` hands subclasses two ints with nothing to say which is which. `onBindViewHolder(viewHolder, i)` uses `i` as the adapter position. It indexes `colors`, sets the swatch tag and is compared with `selectedIndex` to decide whether `textHolder` is selected. I'll rename the callback's parameters to `position` and `color`, and the bind parameter to `position`. This matches what I'm doing in the sibling adapters: ColorPickerAdapter gets the same `onColorSelected(position, color)` signature, and MirrorStickerAdapter and FontAdapter get `position` in their binds.

This is a pure rename. Parameter names aren't part of a Java method's signature, so overriding subclasses keep compiling. They can adopt the clearer names when convenient. The click listener reads the position from the tag, not from a captured variable, so it is unaffected. A test should pin down that the behavior is unchanged: binding position n shows `colors[n]`, tags the view with n, and marks selection only where n equals `selectedIndex`.